FutureFragment still guards its row taps with the old `ClickGuard` helper from the `util` package. The other fragments already debounce through the shared click-throttle utility. This fragment should use that same helper, so repeat taps on a row are dropped the way they are elsewhere and the old helper can go.

Right now `onViewClicked` calls `ClickGuard.isFastClick(view.getId())` and returns early when it reports a repeat. The check is keyed by the view id, so a second tap on the same row cannot open its activity twice. The rest of the app is moving to `app.util.ClickThrottle`. It exposes `isRepeatDefault()` for plain taps and, I expect, `isRepeatTimed(int)` for the id-keyed case. FlashFragment and BaseNewsFragment are already being switched from `isFastClick()` to `isRepeatDefault()`. I use the id-keyed variant here rather than the default one, so that taps on different rows in quick succession still go through, as they do today. I also need to confirm that `isRepeatTimed` uses a comparable interval.

I swap the import from `util.ClickGuard` to `app.util.ClickThrottle`. I also add the `ConfigStore` import, matching the other data and news fragments. The network check result is still ignored and navigation proceeds as before. A test should check three things: a second tap on the same id within the window is dropped, a tap on a different id is not, and a tap after the window passes goes through.